Taps on an event card do nothing useful right now. The header image, the status row, the event link, the host button, the calendar and share buttons, the RSVP picker and the previous/next instance arrows are all wired up, but the card either ignores their clicks or has nothing to hand them to. The RSVP picker throws away the answer the member picked. In the feed, tapping the card should open the event post. On the detail screen, the controls should act directly: open the location or link, change the RSVP to the chosen answer, add the event to the calendar, share it, and step between instances.

Today the header image and the status row both pass `::launchAnnouncementModal` as their click handler, but this class has nothing under that name that fits. The event link and the other controls call `dispatchEvent(Event.eventLinkClicked(...))` and similar, and nothing on the card turns those events into actions. The RSVP component's listener takes the picked answer as its second argument, discards it, and sends a generic RSVP-button event. The navigation arrows call `previousInstanceClickHandler()` and `nextInstanceClickHandler()`, which do not match the fetch-style calls the rest of the event code uses with an `ActionRunner` and an `ErrorHandlingConsumer`.

I'll give the card a real `launchAnnouncementModal(source)`. It opens the event post through `ContentController.selectCard(model.eventCardModel).go()`, and only when the model is not in detail mode, because on the detail screen the post is already open. The header and status rows get an `MNConsumer` that forwards to it. The clicks the controls send become `Event.CardClick` values, each carrying a kind and the card. A single `onCardClick` maps each kind to an action. LINK goes to `PostDetailFragment.onEventCardClicked`, which fetches the pass and opens the location or link. HOST_BUTTON does the same in detail mode or once the event has started; otherwise it opens the post. RSVP_BUTTON calls `handleRsvpClick` with `RsvpResponse.NONE`. CALENDAR_BUTTON adds the event to the calendar, and SHARE_BUTTON shows the share confirmation dialog.

I hook this into `model.onClickHandler` instead of giving each control its own listener that calls a service directly. The controls already send their clicks as events, and one `when` over the kind keeps the feed-versus-detail rules in one place. There is one catch. The click stays on the model as its `dataTag`, so a later plain tap on the card would run the old action again. `CardClick.take()` returns true only the first time, and the handler runs `onCardClick` only when it does.

The RSVP picker must keep the member's answer. I pass `CallbackDispatcher(this, 4)` as its listener. Case 4 in the dispatcher casts the context to `EventInfoComposite` and calls `handleRsvpClick` with the `RsvpResponse` it receives. That case currently goes through `self.rsvpHandler`, so it has to move to `self.event.handleRsvpClick` alongside this work. `Event` also needs the companion factories (`eventLinkClicked`, `eventHostButtonClicked`, `eventRsvpButtonClicked`, `eventCalendarButtonClicked`, `eventShareButtonClicked`) and the `CardClick` class with its kind constants. The arrows switch to `event.fetchPreviousInstance` and `event.fetchNextInstance`, passing the composite, an `ActionRunner(this, 20)` and an `ErrorHandlingConsumer(24)`. The left arrow's colour still follows `hasPreviousInstance`.

A few edge cases need attention. The started check matters only for the host button and only outside detail mode. The RSVP kind sent through the card event uses NONE, while the picker path carries the real answer. Both code paths should probably be checked so that they don't double-submit. Whether `event` inside the `LinkModel` extension is the composite's event or the link model's own property still needs a look.

Tests should pin down several things. `take()` returns true once and false afterwards, and a repeated tap with the same tag doesn't re-run the action. `launchAnnouncementModal` opens the post in feed mode and does nothing in detail mode. The host button branches correctly on detail mode and on `hasStarted()`. Picking YES or NO in the RSVP component reaches `handleRsvpClick` with that exact response. The arrows call the fetch methods rather than the old handlers.